The style branch in OpenSansTextView compares the incoming style against the bare numbers 1, 2 and 3. That makes it hard to read and easy to get wrong. The comparisons should use the named Typeface style constants, and every style should still map to the same font file as it does now.

Right now the constructor picks an Open Sans asset by checking `style` against literal integers. 1 loads OpenSans-Regular, 3 loads OpenSans-Italic, 2 loads OpenSans-LightItalic, and anything else falls back to OpenSans-Light. A comment above the branch explains that 1, 2 and 3 are the Typeface BOLD, ITALIC and BOLD_ITALIC values. That comment is what keeps the magic numbers readable. I want the code to say this itself, which is why I am comparing against `Typeface.BOLD`, `Typeface.BOLD_ITALIC` and `Typeface.ITALIC` directly. The constants have exactly those values, so the mapping doesn't change. That includes the odd pairing of bold with the Regular file. The same cleanup runs across other files: unused locals go, two unused imports go, and a bare 0 mode becomes `Context.MODE_PRIVATE`.

The behaviour stays identical, and the branch order and fallback stay as they are. A test should build the view with each of the styles 0, 1, 2 and 3 and check that the loaded asset path matches the current mapping. Any other value should still get OpenSans-Light.